The generated view-binding classes in the databinding package implement an interface named `a_2` and look up children via `b_2.a`. Both come from a package called `S3`, and it is unclear what either one is. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. They should depend on the standard AndroidX view-binding types, so the code reads like ordinary view binding and works with the usual tooling.

Right now ActivityCreateDimensionBinding implements `a_2` and resolves its three required children with `b_2.a(rootView, id)`. It looks up the toolbar first, then the input, then the save button. The `id` variable tracks whichever lookup is about to run, so the first missing view decides which id is reported. The same pattern repeats in ActivityCreatePlotBinding, ActivityChangeServerBinding, ViewMeasurementCollectionBinding and probably other binding classes. The calls are used exactly like AndroidX's `ViewBindings.findChildViewById`, and the class exposes a root the way `ViewBinding` does. So I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming the lookup calls.

I'm deliberately keeping everything else as it is. The lookup order, the hard-coded numeric ids, the casts, the nested null checks and the `(LinearLayout) rootView` cast stay put, so the thrown errors and the reported ids don't move. Other approaches, such as switching to `R.id` constants or flattening the nesting, would be separate edits. The project must depend on the AndroidX viewbinding artifact; I still need to confirm that, and then every class that imports `S3` needs updating before the old package can go. A test should inflate the layout, check that bind succeeds and gives back the root, and remove one child at a time to confirm the exception still names the first missing id.